The null-parameter checks in this helper, and in other classes such as the row item and the corner-mask view, go through an in-project `runtime.Assert` class rather than the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime directly, with the same behaviour, so the project stops depending on that separate assertion class.

Right now `storeAndDispatch` in `StringBuilderHelper` calls `Assert.checkNotNullParameter` on `targetMessage`. The name passed to that check comes from `StringDecoder.decode(a, b)`. After the check it calls `SettingActivity.postToHandler(activity, message)`. Other classes do the same. `RowItem.attachView` checks its fragment and view. `CornerMaskView.draw` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The method names match `kotlin.jvm.internal.Intrinsics` one for one. So I can move each file by swapping the import and the class qualifier. I would not wrap or re-export `Assert`, because that keeps the indirection I am trying to remove.

The arguments stay as they are. That includes the decoded parameter name, which I leave untouched. Every file that imports `runtime.Assert` has to move in the same change. Whether `Assert` can then be deleted depends on finding any remaining callers, which I still need to check. A test should pin down two things: a null `targetMessage` still throws before anything is posted to the handler, and a non-null value still dispatches normally.